The toggle screen's component no longer builds against the app component. The app-level accessors were renamed to get-prefixed names, and the old demo-mode preferences accessor is gone. The toggle presenter and fragment must keep receiving the same preferences object as before.

ToggleComponent reads the demo-mode preferences from the app component in two places. One is when it builds the presenter through TogglePresenterFactory.newInstance. The other is when ToggleFragmentInjector.injectPreferences sets them on the fragment. Both calls still go to demoModePreferences(), which the reworked app component interface no longer has. The sibling components (ProfileComponentImpl, SmartTalkComponent, DaggerSmartTalkComponent) are moving to the getter-style names, and their demo-mode lookups now call getScreenRouter(). I'll point both toggle call sites at that same accessor rather than add a compatibility alias, so the interface stays with one name per binding.

The name getScreenRouter reads oddly for something passed as preferences, so I still need to check that its return type matches what TogglePresenterFactory and injectPreferences take. I'm keeping the Preconditions.checkNotNull wrapping and its message unchanged, along with the order: preferences first, then a fresh presenter per inject call. A test should inject a fragment and assert that the preferences it receives and the ones given to its presenter are the instance the app component returns. It should also confirm that a null from that accessor fails with the non-@Nullable message.